When the cart list cannot be loaded, UpdateCartOfferQuantityUseCase throws out of invoke instead of returning a failed kotlin.Result, so callers that only check the result crash or miss the error. A failed refetch after a successful add should also not turn a successful add into a failure.

Right now invoke calls getCartsUseCase().getOrThrow() at the very top, before any try. A failed fetch escapes invoke as an exception, even though the signature promises a kotlin.Result. I want that first fetch to return the failure instead, so I'll use getOrElse with a return@withContext of kotlin.Result.failure(it). That keeps the early exit and the original throwable without wrapping the whole body in a try, which could swallow unrelated errors. The comment above it also needs to say the failure is returned, not thrown.

In the branch with no existing item, addOfferToCartUseCase runs and then the carts are fetched again. The comment there says that lookup does not affect the result, but getOrThrow inside the try would still turn a refetch failure into an error after the add went through. Using getOrNull().orEmpty() makes the lookup really best-effort. Tests should check that a failing getCartsUseCase on the first call gives a failed result and does not throw. They should also check that a successful add followed by a failing refetch still ends the same way as when the refetch succeeds.